The course model's field and accessor names don't match the data they carry. The course id is called chapterId, the course name is called cwareId, and the study memo is called coverUrl. This makes the code easy to misuse and hard to read. Rename them to what they mean, and update every caller.

In SubjectItemView.bindData, the row label comes from courseInfo.getCwareId(). That field actually holds the course name, per the field comment on the `<name>` element. The highlight check compares getChapterId() against CourseListLoader.currentCourseId, and that getter really returns the course id. The behaviour is correct, but the names hide the intent. HistoryFragment's comment even speaks of a "chapter id" where a course id is meant. So I'm renaming the fields on ChapterInfo itself: courseId, courseName, studyMemo, sid, cwares, userId, canDownload and studyTime. I'm not adding aliases, so the compiler will flag every stale caller.

This view only needs its reads switched to getCourseName() and getCourseId(). The null guard and the equals comparison stay the same, so the behaviour shouldn't change. Other callers have to move too: HistoryFragment, CourseDao, StudyProgressWidget, ResponseParserTest, and probably the parser and DownloadItem users. The parser test should pin down that each parsed field still lands in the same slot under the new names.